The UI manager casts the midlet's canvas field to Canvas every time it pushes a repaint. That field should carry its canvas type itself, so callers can repaint it directly. The casts clutter the code and leave the dependency on the field's type implicit.

In the flush path of UiManager, once the dirty rectangle is known to be non-empty and to intersect displayRect, the code casts this.midlet.m_Canvas to javax.microedition.lcdui.Canvas twice. It does this once for repaint(x, y, width, height) and once for serviceRepaints(). The casts are only needed because m_Canvas on GolfMidlet is probably declared as a more general type. I'm changing that declaration to a Canvas subtype, which happens in the midlet and not here. With that done, both calls can be made on the field directly, and the Canvas import here is no longer used.

Behaviour should stay the same. The same rectangle is repainted and serviced, and clearDirty() still runs even when the dirty area lies off the display. I still need to check where m_Canvas is assigned and whether other places cast it, since those need the same cleanup. A test should check that an intersecting dirty region triggers exactly one repaint of the clipped rectangle. It should also check that an off-screen region triggers no repaint but still clears the dirty state.